On the submit-assignment screen, the "Add attachment" options cannot actually attach anything to the student's work. A student should be able to take a photo, pick a photo or PDF, or paste a Google Drive link. Each of these should join the submission once and be turned in with it. This matters because students need to hand in worked files and Drive documents, not only typed text.

The view model already has addAttachment, which appends an AttachmentModel to _attachments, switches _submitType to TurnIn, and raises an updated-submission event. When the attachments sheet is wired up for a chosen file, its listener fires twice for one upload, and the sheet reports it twice. Without a guard, the same file would appear twice in the submission. I'll make addAttachment ignore a model whose id is already in _attachments. That is simpler than trying to change the sheet's callback behaviour, which other screens probably rely on.

A Drive link is different. There is no uploaded file, but the server stores links as attachments too. So I'll add addLink(url). It calls attachmentsRepository.uploadAttachment with section "assignments" and a CreateAttachmentRequestDto holding the url, type "link" and an empty third field. It then waits for the first state that isn't loading. On success it builds an AttachmentModel with the returned id, the url as both name and link, and type "link", and passes it through addAttachment. That way the dedupe and submit-type logic apply here as well. On failure or a missing id it sets _errorMessage to R.string.error_message.

The fragment needs to observe the chosen attachment source and open the Drive dialog or the sheet. The job test should pin down several things. The camera option should launch the image editor. The picker should upload a PDF that then shows on screen. The Drive link should reach the server alongside the response.